PinyinUtils turns Chinese text into uppercase pinyin without tone marks. Today it reaches the pinyin library only through short, unclear class and method names such as c.a.a.e.b_2 and c.a.a.c_2.b. Nobody can tell what the calls do, and they break as soon as the library is updated. The conversion should use the library's real public API and behave exactly as it does now.

The method returns "" for empty input. Otherwise it builds a format object and sets two options on it, then walks the characters, skipping whitespace, and appends the first pinyin reading for each character that has one. The format type and the two enum values it passes are unclear names, so I have to map them by position. c.a.a.e.b_2 is the output format, a_2.a is the case type and c_2.b is the tone type. The calls read naturally as uppercase and no tone, and I'll confirm that against the library before relying on it. c.a.a.c_2.b looks like the per-character conversion. Replacing them with HanyuPinyinOutputFormat, HanyuPinyinCaseType.UPPERCASE, HanyuPinyinToneType.WITHOUT_TONE and PinyinHelper.toHanyuPinyinStringArray makes the intent readable. The QR code utility moves to the real zxing types at the same time.

The existing try block should still match whatever toHanyuPinyinStringArray declares it throws. The null branch for characters with no pinyin stays as it is. The build must depend on pinyin4j under its normal package name. A test should pin a mixed string: Chinese characters come back as uppercase toneless syllables, whitespace is dropped, and empty input gives "".